PublishImageFragment's activity-result handling recognises the camera, gallery and media-pick results by the bare numbers 1111, 2222 and 9877. Those numbers must silently match the ones used to launch the requests. The switch should refer to the shared request-code definitions so the two sides cannot drift apart.

Right now the result switch in PublishImageFragment matches the literal values 1111, 2222 and 9877. Only those three codes send the photo handling onto an io thread and deliver the result on the main thread. The same literals are repeated in UpLoadImageVideoFragment, UpLoadImageVideoView, PublishImageVideoFragment and inside TakePhotoManager itself, and 1111 and 2222 are repeated in FileUploadManager. If anyone renumbers a request code where it is launched, this fragment stops handling that result and gives no error. I want to replace the literals with TakePhotoManager.REQUEST_TAKE_PHOTO, TakePhotoManager.REQUEST_GALLERY and PluginWorkHelper.REQUEST_CODE_MEDIA_PICK, which means importing PluginWorkHelper.

I am reusing the existing constants rather than defining local ones, because a local copy would just move the duplication. For the values to be usable as case labels, the constants have to be compile-time constants, presumably static final ints. I should check that their values are still 1111, 2222 and 9877 so behaviour stays exactly the same. I'm applying the same substitution in the sibling classes and in TakePhotoManager's own switches, including REQUEST_CODE_MEDIA_GALLERY for 9881. A test should confirm that results for each of the three codes still reach the io-thread processing path, and that other codes still fall outside it.